The friends-card test that reads back the QR code fails for some server ports. ZXing's reader cannot decode the card bitmap for a few hundred of the 64,512 possible ports, such as 1346 and 2346. Every valid port should decode reliably so the test is trustworthy.

In FriendsTest, decode copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader().decode with no hints. That path runs ZXing's finder-pattern detector, which is meant for photos of codes. The card's bitmap is different: it is the bare code, axis-aligned and unturned. For certain module layouts, such as those produced by ports 1346 and 2346, the detector fails to find or agree on the finder patterns, so decoding throws even though the image is perfect.

Since the image really is a pure barcode, the fitting fix is to pass DecodeHintType.PURE_BARCODE set to true. ZXing then reads the modules directly from the image bounds and skips detection. I prefer this to adding margins or scaling the bitmap, because those only change which ports happen to fail. The production code stays as it is, and I add the import. I'll leave a comment explaining why the hint is there, and I'd like the tests to cover the failing ports like 1346 and 2346.